The draw activity DAO tests never check two behaviours callers rely on. First, `listDrawActivity` accepts a status argument, but no test shows that passing one keeps only activities with that status. That also holds when it is combined with the org filter and the id cursor. Second, `listReferrals`, `listBrokerCount` and `listToPayCount` can be handed an empty id list, and they should then return an empty map rather than fail on a query with an empty IN list. Both need to hold and be covered by tests.

In the draw activity test, every inserted `DrawInfo` row so far has only an org id and an update time. `listDrawActivity` is only ever called with a null first argument, which I take to be the status. So nothing shows that a status narrows the list. Nothing shows either that it interacts correctly with the org filter and with the id cursor that pages by activity id. The referral and count lookups are only tested with ids that exist. Other DAOs in this project are getting an early empty return, because an empty IN list is not valid SQL. So these three lookups probably break the same way when given an empty list. Their implementations still need a look, and a guard if they lack one.

I'll give each fixture row a status as a third column. Row 1 gets status 2 and the rest get 1, while keeping the org ids and times. Then status 1 for org 1 yields activities 2 and 0, and not 1 (wrong status) or 3 (other org). Starting the cursor at activity 2 yields only activity 0. The order is by update time descending, with the higher id first when times tie, as the existing null-status assertions already show. These expectations check the status filter, the org filter and the cursor together in one page. I'm keeping the existing unfiltered assertions so the null-status path stays pinned.

For the empty case, one assertion calls all three lookups with an empty list and requires each result to be empty. If any of them builds SQL with an empty IN list, the test fails. That gives me the signal to add the guard in that implementation rather than rely on callers to skip the call.